Restart lambdas that re-invoke composables adjust their changed flags through several different helpers: ChangedFlags.update, MathUtils2.U, MathUtils2.updateFlags, MathUtils2.updateChangedFlags and UnboxedUtils.updateChangedFlags. Each should use the Compose runtime's own flag-update routine, so recomposition sees flags computed the way the runtime expects.

In NavigationContent.invoke, the composer argument is cast and the incoming changed value is ignored. The fixed value 100663297 goes through ChangedFlags.update, and the result is handed to NavigationScaffold.content. The sibling wrappers do the same job through different local helpers. That leaves one piece of bookkeeping spread over several implementations that could drift apart from the runtime. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, not merge the local helpers into one. It is the routine the runtime itself uses for restart flags. I add the import and swap only the call. The constant, the discarded changedArg and the argument order to content all stay as they are.

The same one-line swap is needed in every wrapper that calls one of those helpers. After that, I check whether ChangedFlags, MathUtils2 and UnboxedUtils still have other callers before touching them. A test should recompose a scaffold through this wrapper and confirm that the flags passed to content equal updateChangedFlags(100663297).